In the GIF transform editor the crop box sits on top of the video preview, so the user's taps land on the crop overlay rather than the video. Tapping the preview should still start the picked video, and a second tap should pause it, even if the finger drifts by a pixel or two. The existing editor test only checks the crop box's placement and resizing, so a change that lets the overlay swallow these taps would go unnoticed. The test should cover tap-to-play and tap-to-pause.

Right now cropBoxLiesOverThePickedVideoAndResizesInItsPixels starts the activity, selects video320, idles the main looper, and then only checks the CCEditView: it must be visible and start as the centred 240-wide square before resizing. It never touches the CCMediaView under it, so nothing confirms that a tap on the overlay reaches playback. Since the overlay covers the video, that path can break easily.

I'm only extending this test, and I'm renaming it so the name says it also plays the video on a tap. For the media view to play at all under Robolectric, it needs a player and a surface. So I call FfmpegMedia.installMediaPlayer() before starting the activity. After selecting the video, I hand media_videoview a SurfaceTexture(0) through onSurfaceTextureAvailable at 320×240 and idle the looper again. Then I send an ACTION_DOWN and ACTION_UP at (160,120) to the edit view and assert isPlaying(). For the second tap I release at (162,121) on purpose, so the test shows that a small jitter still counts as a tap and not a drag of the crop box. That tap must then give isPaused().

Between the two taps I sleep 310 ms. The gesture handling probably treats two quick taps as a double tap or debounces them, so the second tap has to come after that window. I should check the actual threshold in the view code before I rely on that number. The test now throws Exception because of the sleep. The rest of the test, covering visibility and the initial real-rect width, stays as it is.